The generated data-binding classes, such as the workout card detail binding, call framework helpers through unclear single-letter names: `DataBindingUtil.a()`, `ViewDataBinding.a(...)` and `b(...)`. The javadoc repeats those names too. The code is hard to read and to check against the androidx data-binding API. The binding classes should call the real, descriptive androidx method names, and their comments should match.

Right now `WorkoutCardDetailActivityBinding` registers the included start button binding with `b(this.startButton)`. The one-argument `inflate` gets its component from `DataBindingUtil.a()`. The deprecated two-argument overload inflates `R.layout.workout_card_detail_activity` through `ViewDataBinding.a(...)`, with a null parent and attachToRoot false, then casts the result. These letter names tell nothing about what each call does. They are probably out of step with the androidx API, where the matching calls are `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I'm renaming only the call sites and leaving every argument alone: same layout id, null root, false attachToRoot, passed component, and the same cast. I'm not adding wrappers that keep the short names, because that would keep the unclear API around. The javadoc that mentions `DataBindingUtil.a()` needs the same update so it stays accurate. The same pattern shows up in many other binding classes, including the web view, HR wizard, fitness goal and dialog bindings. Some of them take root and attachToRoot as parameters, so those get passed through unchanged. All of them change together. A compile of the module plus an inflation test that checks the returned binding type and the start button binding would pin this down.